The Robolectric journey tests and the README's start command (the Start class) cannot bring up CyraRaApplication. Its Segment builder needs the INTERNET permission, which Robolectric does not grant unless asked. Start and the journey tests should boot the real application and run against the stub server.

Right now Start runs under RobolectricTestRunner with @Config pointing at CyraRaApplication. Robolectric creates the application before the test body or any rule runs. CyraRaApplication builds Segment during startup, and that builder wants INTERNET. Robolectric grants that permission only when asked, so the application probably fails to start before anything in the test can grant it. I don't want to strip Segment out of the application or swap in a test application. The point of Start and the journey tests is to run the real app the way the system would.

So I mark Start, and the journey tests OpenAppTest, UpdatePromptTest and OnboardingTest, with @LazyApplication(LazyLoad.ON). With that, the application is created on first access, not up front. AppDriver's init then grants INTERNET through ShadowInstrumentation.grantPermissions, which is not public, so I call it by reflection. It does this before it reads ApplicationProvider.getApplicationContext(), and that ordering matters: nothing may touch the application context before AppDriver's init runs. The StubServerRule should still be checked for that. A test should pin that each class boots CyraRaApplication cleanly and reaches its journey.